The chosen start and end cities are handed between booking screens through static fields on PrivacyPolicy named title and subtitle. Those names say nothing about routes and look like privacy-policy text, so readers misread them. The fields should have names that say they hold the start and end city, with behaviour unchanged.

Today several screens write the route's cities into PrivacyPolicy.title and PrivacyPolicy.subtitle just before startActivity. These include ChooseCityActivity, ChooseBusLineActivity, TravelConfirmationActivity, BusClassSelectActivity and MapMainFragment. Other screens read those fields back: BoardingPointActivity, BreakoutPointActivity, AddOrderActivity, SiteChooseActivity and ShuttleAddressActivity. Inside the shared class the names say nothing about this, and comments in the callers have to explain that the static values carry the city names along. A cleaner fix would pass the cities as intent extras, but that changes the data flow across many screens. For now I am only renaming the fields to startCityName and endCityName, which keeps the meaning fixed and the behaviour identical.

Every reader and writer has to move together, or the build breaks. That includes the "start"/"end" branches in SiteChooseActivity and ShuttleAddressActivity, and the isNotEmpty guards in AddOrderActivity. The orphan-screens test seeds the start city before the site-search screen. It has to set startCityName instead, so it still checks that searches are scoped to 南京市.